Several screens that submit a single request, such as KYC upload, complaint registration, forgotten password, DTH activation and member registration, each carry their own copy of the code that reports the service's answer. On success it shows a dialog whose OK button goes back, and otherwise it shows an error toast. The copies could drift apart. These screens should share one behaviour for reporting the answer, so it stays consistent and can be changed in one place.

In KYCUpload the AsyncTaskCommon callback checks ResponseString.getStcode() against "0". On "0" it builds an AlertDialog titled with app_name and showing getStmsg(). The dialog is not cancelable, and its OK button calls onBackPressed(). On any other code it calls toastValidationMessage with the message and the error drawable. The same block appears almost word for word in ComplaintRegister, ForgetPwd, DTHActivation_connection and Registration. Registration uses it in an AsynctaskScreenRows callback. ForgetPwd extends AppCompatActivity and calls BasePage.toastValidationMessage.

I'll put this in one static helper on AsyncTaskCommon that takes an Activity. I'm not putting it in BaseActivity because ForgetPwd doesn't extend it. The helper calls BasePage.toastValidationMessage and a.onBackPressed(). The library needs imports for Activity, AlertDialog, BasePage and its own R. I need to check that app_name and the error drawable resolve there. Each screen then passes a lambda that calls the helper, and the unused AlertDialog and ResponseString imports come out, except in Registration, which still uses ResponseString.getMobno(). A test should pin down the behaviour for STCODE "0" and for any other code: a non-cancelable dialog whose OK goes back, and an error toast otherwise.